Several game classes carry field names that do not match what the fields hold. A timed effect's countdown is called currY, and an item template's icon index is called spanStart. Tests that read these fields are hard to follow. The fields should get names that match their meaning, with behaviour left exactly as it is.

The world tests read buff.currY to check the remaining seconds of the Haste effect, ticking down from 2 to 1. They read item.segment.spanStart for the dropped item's icon slot. Neither name says what it means. ItemTemplate is already getting meaningful names: handleCommand becomes id, text becomes name, subtitle becomes description, and spanStart becomes iconSlot. On DroppedItem, x becomes id, setOrigin becomes flyTo, and columnStart becomes markerImage. So the tests have to follow suit, reading TimedEffect's countdown as seconds and reaching the template through a field named template.

This is a pure rename. Values and the test's timing of Thread.sleep(1050) followed by frames(1) do not change. The same assertions (2, then 1, then the timer gone; icon slot 31) should still hold. That shows no behaviour shifted. I still need to check that every other reader of these fields across the project is renamed too, or the build breaks.